The level tests repeat the same steps over and over. Several tests finish off an enemy by staging it at distance 30 with a given hero hp, dropping its hp to 1 and then fighting it, and two places walk the hero from the village spawn to the elder with the same pair of walks and the same magic coordinates. When a coordinate or a staging value changes, every copy has to be found and edited, and the elder's quest test is hard to read. I want each of these sequences written once and the tests to read as intent, with no change in what they check.

Right now the sword test, the elder's quest test and the boss ending test each call stage(foe, 30, heroHp), then set the foe's hp to 1 on the game thread, then call fight(foe). The only thing that differs between the copies is the actor and the hero hp: 1000 in most places and 5000 for the boss. The elder's quest test also walks left until hero.x <= 164 and then up until hero.y <= 150, and it does this twice, once after enterVillage() and once after goTo(0). Nothing explains those numbers. Someone reading the test has to know that the elder stands at 140,120 and the spawn is at 180,200 for the thresholds to make sense.

I'll pull each sequence into a private helper next to fight. The first one takes the actor and the hero hp and keeps the same order of steps. Staging comes first, then the hp change on the game thread, then the fight. I'm keeping heroHp as a parameter instead of hard-coding 1000, because the boss needs 5000. I'm not putting phone.release(Phone.RIGHT) inside the helper. In the sword test the key has to stay held while the test waits for cooldowns[5] == 30, and the boss test goes straight to waitState with no release call at all. Each caller keeps deciding for itself when to release. That means the helper's doc comment has to say clearly that right is still held when it returns. The walk helper holds the two walk calls, and its comment records where the elder and the spawn are, so the thresholds explain themselves.

The edge cases are about timing, not values. Each lambda sets the hp of its own final local, such as foe, last or wolf. Inside the helper, the parameter foe is captured the same way, so which actor gets its hp set does not change. The walk helper only works from the spawn point. The second call comes after goTo(0), which probably puts the hero back at the village spawn, so that is worth checking before I reuse the helper there.

No production code changes. The tests themselves are the check. The sword cooldown, the quest counts going from 12 to 11, the questStages flags, the dialogId values 4 and 6, and the boss ending screen should all pass exactly as they did before. If any of them changes, the helper has moved a step out of order.